The gallery picker calls across the app pass bare integers to setSelectionMode, for example 2 for multi-select and 1 for single-select. Anyone reading them has to know PictureSelector's internal numbering, and a wrong value would go unnoticed. The calls should name the selection mode through the library's own configuration, so the intent is plain and stays tied to the library. The picker should behave exactly as it does today: up to 9 images, camera shown, results opening PreviewTreatPhotoActivity. While I'm in TreatPhotoFragment's result callback, its redundant qualified references and the odd intent2 name should be tidied too.

In openPictureSelector, TreatPhotoFragment builds the PictureSelector chain with setSelectionMode(2), a magic number that means multiple selection. The onResult callback builds an Intent named intent2 to PreviewTreatPhotoActivity. It passes the selected list under "select" along with userId, img_file_Type, relationId, address and img_Category. Every reference is written as TreatPhotoFragment.this.something, and it ends with TreatPhotoFragment.this.startActivityForResult(intent2, 2021). The same integer pattern repeats in several other pickers, and one single-pick helper passes 1.

I'll swap the literal for SelectModeConfig.MULTIPLE here and add the import. The other call sites get the same treatment, with SINGLE where 1 was used. I'm choosing the library's constant over a local constant or a wrapper helper because it carries the library's own meaning and avoids duplicating its values. This assumes MULTIPLE equals 2 and SINGLE equals 1 in the version we build against. I should confirm that in the library source. If it doesn't hold, the "cleanup" would quietly change behaviour.

In the callback, the qualifier TreatPhotoFragment.this adds nothing. The anonymous OnResultCallbackListener declares no getContext, fields or startActivityForResult of its own that would shadow the fragment's members. It's still worth a quick check of the interface to be sure. If that holds, the unqualified calls resolve to the fragment exactly as before. I'll rename intent2 to intent. The extras keys, the 2021 request code shared with openPreview and the reload on RESULT_OK all stay the same. TreatPhotoFragment2 gets the same qualifier cleanup.

There's no new logic to test. A manual check should confirm that multi-select still allows up to 9 images and shows the camera. It should also confirm that the preview activity receives all six extras and that returning RESULT_OK still triggers the reload. The single-pick path should still reject a second selection.